The message response builder's contract for the message bean is changing from an overridable property to an explicit getter and setter pair, `getMessageBean()` and `setMessageBean(...)`. The single-file emitter and its image and video variants still override and read a `messageBean` property, so they no longer fit that contract. The app card and slash command emitters have the same mismatch. They need to expose and replace the bean through the new pair while sending exactly as before: same failure statuses, session and thread ids, and thread handling. Send flows depend on them.

Today `SingleFileEmitter` overrides a `messageBean` var whose getter returns the backing `bean` and whose setter assigns it. Everything else in the class reads `messageBean.<field>`. That includes the early-exit `MessageResponse(..., status = 8, threadId = ...)` returns and the thread fields fed into `CommentInfo`. It also covers the file-integration check against `repository.isFileIntegrationEnabled` and `isSupportVideoClip`, and the `files` list in `getSingleFile()`. The `buildResponse` call also gets the bean as an argument.

The builder's contract now declares the bean as accessor functions instead of a property. The `override var` no longer has anything to override, so the emitter has to override `getMessageBean()` and `setMessageBean(messageBean)`. The getter returns `bean` and the setter assigns it, so storage does not change. The same override shape has to go into `SingleAppCardEmitter` and `SlashCommandEmitter`. `SingleImageEmitter` and `SingleVideoEmitter` only read the bean, in `prepareFileMessage` and their `getSingleFile()` overrides over `videos` and `images`. Their doc comments name the bean fields too, and they should match. Other builders in the project probably need the same treatment, which still needs a look.

The code suggests two shortcuts I am not taking. One is a private `messageBean` property that forwards to `getMessageBean()`, so the many reads stay untouched. But that brings back under the old name the very member the contract removed, and readers would take it for the override. The other is one local `val b = getMessageBean()` per method. Today each access goes back through the property and reads `bean` afresh, so caching could change behaviour if `setMessageBean` runs in the middle of a send. I am replacing each read with a direct `getMessageBean()` call, which matches the old per-access semantics exactly.

The edge cases are about keeping things as they are. Every early exit still returns status 8 with the current bean's `sessionId` and `threadId`. `hasThread` is still true when `threadId` is non-blank or `threadSvr` is non-zero. `getSingleFile()` still returns a `File` only when there is exactly one entry whose path is non-empty and the file exists. The image variant still indexes `videos[0]` in `prepareFileMessage` with no size check. I am not touching that behaviour here. In `prepareFileMessage` the thread fields are still copied into locals near the top, as before, while `CommentInfo` still reads `threadId` and `threadSvr` from the bean itself. I keep both forms as they are.

In the slash command emitter, the group path and the non-robot path still record the last used command and return status 9. The robot path still hands `getMessageBean().copy(null, text = cmdText)` to a `MessageEmitter` and discards its response. In the app card emitter, a null messenger still returns `MessageResponse.failed` with the bean's session id. `sendMessage` still runs before `buildResponse`, as its comment requires.

A test should check that `getMessageBean()` returns the constructor bean. It should check that after `setMessageBean` with a different bean, `createResponse` uses the new `sessionId` and `threadId` on a failure path, such as a null messenger giving status 8. For `getSingleFile()` it should cover four cases: one existing file gives a `File`, a missing file gives null, an empty path gives null, and two entries give null. The image and video overrides need the same cases over `videos` and `images`. For slash commands, a group bean should give status 9 with the bean's `threadId`.